The comments in the Yule world provider misdescribe it. They say the dimension has no sky light, though it has a sky, and they call the name method the entry and exit text. The comments should match actual behaviour so nobody "fixes" the code wrongly.

Right now the class doc says the Yule dimension is single-biome "with no sky light". The inline comment in func_76572_b also says it uses the Samhain provider's no-sky-light setting. But that method sets field_76576_e to false. That field is the no-sky flag, so clearing it gives the dimension a sky. The Samhain provider's matching comment is being corrected to say the same thing. There is a second problem: the javadoc on func_80007_l calls it the fixed entry and exit text. In fact it returns "Yule", which is the dimension's name, and the entry and exit messages come from the methods after it.

I could flip field_76576_e to true so the code matches the old wording. That would change how the dimension renders and lights, though, and having a sky is the intended behaviour. So only the wording changes: the class doc, the inline comment, and the func_80007_l javadoc, which should point readers to the texts that follow.

Nothing at runtime changes, so there is no new behaviour to test. If anything, a check could pin down that the Yule provider still reports a sky, which would protect the flag from being "corrected" later.